The export helper no longer builds against the current voice helper and the export-authorization parameter class. The voice helper's callbacks are not reached through the setter-style calls the helper uses, and the authorization parameters are passed positionally, with one argument labelled by a name the parameter class does not have. The export flow should compile again and behave as before: the same loading, toast and retry responses, and the same values sent for authorization.

Today `ExportHelper` registers three voice-helper callbacks in setter style: `setOnException`, `setOnClickContinue` and `setOnContinueExport`. The voice helper probably exposes these as nullable function-typed `var` properties, so assigning `onException`, `onClickContinue` and `onContinueExport` directly is the natural form. The lambda bodies stay the same. The exception handler still hides loading and shows the export-fail toast. The continue handler still shows loading with the change-now tip. The continue-export handler still calls `checkAndExport(exportParams)`. The safe-call on `voiceHelper` remains, so a missing helper still skips registration.

`ExportAuthParams` is built from twelve positional arguments, with a single `tryAgain = tryAgain` in the middle. The constructor parameter is named `retryExportVideo`, so that label fails. Renaming just that one label would work, but the list would stay fragile, because the order of several same-typed values (`durationOffsetSecond`, `projectDuration`, `isServiceExportFailed`) is easy to get wrong without the compiler noticing. I'll name every argument: `payControl`, `projectEntity`, `payViewModel`, `retryExportVideo`, `authSuccess`, `durationOffset`, `calculateProjectTime`, and the rest. Each keeps the same value it receives now.

This only works if the property and parameter names match the real declarations, and I still need to check them. A test should confirm that each `ExportAuthParams` field holds the matching `exportParams` value, and that firing each voice callback triggers the loading, toast or re-export step it triggers today.